The chart and model factories such as PriceChart.fromDictionary and fromCompactDictionary only accept MutableMap<String, Any>. That means callers holding a read-only map, or a map whose values can be null, such as decoded JSON, have to copy or cast first. They should accept ordinary read-only maps with nullable values.

Right now PriceChart's fromDictionary and fromCompactDictionary take MutableMap<String, Any>. Neither one mutates the map. fromDictionary passes it to BaseChart.fromDictionary and then casts the result to PriceChart. The compact path just delegates and casts. So the mutable, non-null signature is stricter than the code needs. It pushes conversions onto every caller, and it rejects dictionaries that hold null values, which parsed JSON probably does. I'm widening the parameter to Map<String, Any?> instead of adding overloads or converting at call sites. Overloads would duplicate every factory across many chart classes.

This only compiles if the whole chain accepts the wider type. BaseChart.fromDictionary, fromCompactDictionary and the Util.dictionary* helpers probably need the same change, so they still need a look. The sibling charts and models get the same parameter edit so that nested calls line up. A test should pin down that a read-only map containing a null value deserializes into a PriceChart, and that the compact form still yields default series settings.